The TNT sword appears in the Tools & Utilities creative tab, where players don't look for weapons. It belongs in Combat alongside the TNT armor. The liquid TNT bucket appears in no creative tab, so players can't get it from the creative menu. It should go in Tools & Utilities.

Right now the tab-building handler adds the four TNT armor pieces when the tab key is CreativeModeTabs.COMBAT. In the TOOLS_AND_UTILITIES branch it adds only TNT_SWORD. A sword is a weapon, so it belongs with the armor in Combat. That branch is a better home for LIQUID_TNT_BUCKET, which is a utility item and currently goes into no tab from here. The keys are compared by reference, and that logic stays as it is. I only move the sword into the combat branch and put the bucket in the tools branch. I put the sword ahead of the helmet so the weapon comes before the armor set in the tab. I'm assuming LIQUID_TNT_BUCKET is already registered in TntExpandedModItems. That still needs a check.

The existing test asserts the old layout, so it has to change. It should pin down the exact ordered Combat list: sword, helmet, chestplate, leggings, boots. Tools & Utilities should hold only the bucket. An unrelated tab such as building_blocks should stay empty, which confirms nothing leaks into other tabs.